The accessors that report a terminal's connection initiation type and connection management type carry a trailing "2" in their names: getConnectionInitiationType2 and getConnectionManagementType2. The name suggests a second variant that does not exist, which confuses callers. They should have plain names, with behaviour unchanged.

In the login path, NexoProtocolHandler rejects a login with TemporaryUnavailable when the terminal capabilities call getConnectionInitiationType2() and get back TerminalInitiated while the connection is not busy. The "2" suffix is unclear. It hints at a second getter, yet the method only returns the initiation type from the TcpTerminalConnection. A rename to getConnectionInitiationType() makes the call read the way it behaves. I keep the logic of the check exactly as it is. This is a rename, not a change to how logins are rejected.

The same accessors are declared in TransactionStatusMessageFactory, and both get renamed there. So every caller has to move along with them: EpasProtocolHandler's equivalent login check and the two ConnectionPerSession logout checks in ResponseDispatcher. I will search the whole project for any remaining "2" callers so the build does not break. No new test is needed, because behaviour does not change. Existing login-rejection and logout tests should keep passing as before.